The Unity Ads integration is hard to follow. Its two classes are called AdController and AdController2. Neither name says what the class does, and the singleton's entry point is named showAd even though all it does is start the Unity SDK once. Its parameters carry misleading names such as handler, totalWaitTime and sound. The interstitial frequency checks also use throwaway names like currentTime2, diff2, pref2 and diff3. I want these pieces to have descriptive names so the code reads correctly, with no change in behavior for SDK users. That way future changes to the Unity flow and the time-gating logic are less error-prone.

Right now the interstitial class holds its Unity network as an AdController and creates it with new AdController() before calling requestInterstitial. AdController is a package-private wrapper that handles placements and request and show calls. It delegates to AdController2, a lazily created singleton. AdController2 stores callbacks, and its showAd method returns early once initialized is true. Otherwise it calls UnityAds.a with a listener, and only when the SDK's own ready check is false. So showAd initializes rather than shows. Its handler argument is really the game id, and sound is really the rewarded flag. I'm renaming the wrapper to UnityAdsManager and the singleton to UnityAdsInitializer, and its method to initialize with parameters gameId, startTime and isRewarded. That fixes the naming at its source instead of papering over it with comments.

The rename has to reach every reference. That includes the field and construction sites in the interstitial, banner and rewarded classes, the setCallbacks and initialize calls inside the manager, and the static getCurrentTime use in EventSyncTask along with its import. I'll also update the class comment that says showAd. Other callers still need a search, because getInstance or getCurrentTime may be used elsewhere. AdController2 is public, so any outside code referring to it by name will break.

In showInterstitial I'm folding the two-step time arithmetic into single descriptive locals. sinceLastShow is compared with getInterstitialPeriod, and sinceAppOpen with getChartboostDelay. The strict less-than comparisons and the zero guards on getLastInterstitialShowTime and getAppOpenTime must stay exactly as they are, along with the >= check against getMaxInterstitialCount. pref2 becomes preferences, which is a plain local with no shadowing. This is purely a refactor. Tests should confirm the behavior is unchanged. A show inside the period with the count at the maximum should be blocked. A Chartboost show before the delay should return early. Unity initialization should still happen only once across repeated requests.